The calendar has two faults. Holiday names often fail to show or land on the wrong day: a date such as January 11 builds the same lookup key as November 1, and comma-separated holiday entries are never matched. Separately, the swipe gesture overcounts how far the finger has travelled. Holidays should match their exact dates, and the swipe distance should be counted correctly.

In get_holiday, the search key joins year, month and day without zero padding, so 2024/1/11 and 2024/11/1 both become "2024111". It cannot match "yyyyMMdd" entries like "20240111" when the month or the day is below 10. The holidays string is also split only on line breaks, while aEvent reads entries separated by commas. A comma-separated list therefore forms one long element, and only its first entry can pass startsWith. I'll pad month and day to two digits and add the comma to the split pattern, so both layouts work. Because of the padding, startsWith can no longer hit a prefix of a longer date. A test should check that 2024/1/11 and 2024/11/1 give different results and that comma-separated data is found.

In the touch handler, dist is the running total of travel. It adds abs(distX) + abs(distY), which are probably measured from the gesture's start point. Adding them on every move event inflates the total. strokeX and strokeY are probably the per-move deltas, because strokeStartY is reset to y each step. Summing their absolute values gives the real path length.